The incoming call view model calls RxJava, data binding, LiveData and AndroidX through short, meaningless method names such as l, c1, H0, Z0, E5, n, b0, J0 and n0, and disposes its subscriptions with e(). Nobody can tell from the code which thread a chain runs on, what gets posted to the screen, or how errors are handled. The same letter even stands for different operations depending on the stream type. The view model should call these libraries by their real, documented method names. What the incoming call screen does must stay exactly the same, so that it can be safely reviewed and maintained.

Today this view model looks up the caller by number, fills the display fields from the matching contact or from the caller ID and SHAKEN result, and watches the current call list to send screen events. Many library calls in it go through an opaque name. Observable fields are written with l(). The contact lookup is scheduled with c1 and H0 and subscribed with Z0. The call-tracking stream is subscribed with E5. Screen events go out through n(). The permission check is ContextCompat.a. The accept, hold, reject and decline chains use b0, h, o0, J0, n0 and H0, and onCleared ends with disposables.e(). It is unclear what these names refer to, and that is the whole problem. The logic reads fine, but nobody can check threading or error handling without guessing.

The names also depend on context, which makes guessing risky. On the Single from findByNumber, H0 is the main-thread observeOn. On the Completable chains, H0 is the two-callback subscribe, and J0 and n0 are subscribeOn and observeOn. So I cannot do a mechanical find and replace. I have to work out each call from the type it is called on: the observable fields get set, screenEvents gets postValue, the permission check is ContextCompat.checkSelfPermission, the Single-to-Completable step is flatMapCompletable, chaining setCallAsSeen after accepting is andThen, o0 on that inner Completable is onErrorComplete, and the disposable container gets dispose.

The aim is to keep behaviour the same, so I keep every chain in its current order. In the hold, reject-and-accept and reject handlers, observeOn comes before subscribeOn. I keep that order and only rename, because reordering would be a separate change with its own review. The same goes for the rest of the logic. Marking the call as seen still swallows its own error after accepting. An empty incoming call id is still passed on as "". The non-null assertion in the two-call branch stays. The exception for outgoing states and the TODO in the else branch stay as well. onCleared keeps disposing the container, now through dispose().

The same cleanup is needed wherever these names appear. The FCM service uses the same letters for subscribe, firstOrError, flatMap, Single.just, subscribeOn and observeOn. The call fragment uses them for observeOn, doOnDispose, subscribe, the observable field get(), and its onDestroyView override. The dialer view model uses them for debounce, distinctUntilChanged, postValue and setValue. In the dialer I must tell n (postValue) apart from q (setValue), since they behave differently on background threads. Other call sites across the project probably follow the same pattern and still need a look. A missed one will likely fail to compile, which is a useful safety net.

Edge cases to watch in the renaming itself: displayName2 and callerInfoVisible have several branches for the "+1" short caller ID, for "V", "S" and other SHAKEN results, and for an empty caller ID. Each set call has to replace its l call one for one, with the same argument. The no-contact branch clears organizationName, formattedNumber, avatarUri, backgroundColor and titleResId, and that reset must stay intact.

A test should check that behaviour did not change. With a fake call list, an empty list and a single DISCONNECTED call both post CLOSE_SCREEN. ON_HOLD and CONFIRMED post CLOSE_SCREEN_START_CALL. CALL_FAILED posts the failure event. INCOMING posts FIRST_INCOMING_CALL. With two calls, one of them incoming, NEXT_INCOMING_CALL is posted. For the caller display, it should check displayName2 and callerInfoVisible for "+15551234567" with "V", for an empty caller ID with "S", and for a matched contact with "S" showing "Scam Likely". It should also confirm that onCleared disposes the subscriptions.